The layer filters check for and cast to the concrete GXYLayer class from com.luciad.view.graphics. This ties them to one implementation. Any GXY layer that is not that class is rejected or cannot be handled. Layer membership checks, which decide what transfers and formats accept, should work against the general GXY layer interface instead.

Right now VisibilityLayerFilter.accept rejects any candidate that is not an instance of the concrete GXYLayer class. Only after that check does it cast and ask format.isGXYLayerOfFormat. The format API, FormatWrapper, and implementations such as S63ModelFormat, LosCoverageFormat and VisibilityFormatAddOn are all moving their isGXYLayerOfFormat parameter to ILcdGXYLayer. This filter has to follow. If it doesn't, it still rejects GXY layers that implement only the interface, and its cast no longer fits the new signature.

I'm keeping the shape of the check the same. The instanceof test still comes before the cast, so non-GXY layers, and null, are rejected without the format being consulted. Only the type changes. I'll also swap the import from com.luciad.view.graphics.GXYLayer to com.luciad.view.gxy.ILcdGXYLayer. The sibling filters in drawing, viewshed, extreme point and LOS coverage get the same edit. A test should pin three cases: a non-GXY layer is rejected; an ILcdGXYLayer that is not a GXYLayer reaches the format; and null returns false.